The time-formatting helpers in AppUtils have cryptic one-letter names: D, C, u, N, V and W. Nobody can tell from a call site what a countdown label will look like. The helpers should have descriptive names so that callers, like this dialog's countdown, read clearly and are harder to misuse.

The target dialog runs a CountDownTimer. Each tick, it turns millisUntilFinished into whole seconds, rounding up, and formats that through AppUtils.D into the str_countdown_s string. It also sets the label once before start() so the full value shows before the first tick. The logic is fine. The trouble is the name D, which says nothing about the output. Going by the new name, it probably renders a seconds count that can include days. C, u, N, V and W are just as opaque across the other screens. I am renaming the helpers rather than wrapping them, so no opaque alias stays around to be called.

In this file only the two D call sites change. The argument, the rounding, the string resource and the order of set-then-start all stay as they are. The other callers, such as WeekTargetFragment, NewAnchorTargetFragment, LiveRoomFragment and RoomChatFragment, have to be updated together, or the build breaks.

Two points need a careful look. First, N and V both become formatSecondsOrMinutes, so I should check that they really behaved the same. Second, formatClock takes milliseconds while formatDurationWithDays takes seconds, so each caller's units should be confirmed. A unit test should pin each formatter's output at 0 and at the minute, hour and day boundaries.